The doc comments for the youth-league and international-league loaders name the wrong stored "total" mode. The youth one says modo3 and the international one says modo4, when it is the other way round. Anyone checking the minimum size a saved total needs can look at the wrong entry. The comments should name the right mode for each loader.

The javadoc above the youth-league loader says it reads juv[0] to juv[23], so the modo3 "total" must be at least 24 once it is non-zero. The javadoc above cargaInternacional says it reads inter[0] to inter[19], so the modo4 "total" must be at least 20. The mode names are swapped: the youth array goes with modo4 and the international array with modo3. A maintainer who trusts these comments when sizing or checking a saved array would look at the wrong key, and that can lead to an out-of-range read of juv or inter.

The fix is to swap the two mode names in the comments only. The bounds stay as they are: 24 entries for youth, with seven in league 156 and seventeen in league 112, and 20 entries for international. No code behaviour changes, so there is nothing to test. Other comments that mention modo3 or modo4 still need a look to make sure they agree.